The names in the SMS settings class no longer match what the values hold, and that makes the code harder to read and maintain. The stored folder configuration is read into, and saved from, variables named as if they were regex lists, but they are really a JSON string and a list of folder items. The person-phone check splits a resource of number prefixes into something called a regex list, but it only tests them with startsWith. The names should say what the values are, and behaviour must stay exactly the same.

The folder-loading code reads the "FOLDERS" preference into a local called regexList. If that value is null, it builds default FolderItem entries. Otherwise it passes the string to gson.fromJson with the FolderListType token. So the variable holds serialized JSON, not a list of regexes. The same confusion runs through saveFolders. Its parameter is an ArrayList<FolderItem> named regexList, the serialized result is regex_json, and the comment says "save regex list". In isPersonPhone, the person_phone_numbers resource is trimmed, lowercased and split on commas into regexList. The loop then calls phone.startsWith on each entry, so these are plain prefixes and none of them is matched as a pattern.

My plan is to rename only. In the loader and in saveFolders the string becomes foldersJson, and the saveFolders parameter becomes folders. In isPersonPhone the split values become prefixes and prefixList. I keep each FolderItem's own regex field and the "@noRegex" marker as they are, because those really are regex-related and are part of the stored data. The "FOLDERS" key stays the same so saved preferences still load. Every rename is a local variable or a parameter, so callers of saveFolders and isPersonPhone do not need to change.

Nothing about behaviour should move. A test should still show that saving folders and then loading them returns the same items. It should also show that loading with no saved preference gives the defaults. For isPersonPhone, a number starting with one of the resource prefixes, with a length between 9 and 14 and no letters, should still return true.